A bill row in the bill list has nowhere to go. Users cannot see a battery bill's detail, meaning its sections, its payments and the payer of a wire transfer. They also cannot check whether a car's auto-withhold is open and which bank card it charges. Both are needed so users can review and correct how their battery bills are paid.

The Retrofit interface VomApi has calls for the advanced-repay tip, wire-transfer info and payer account change. It has nothing that fetches a single bill by its code, and nothing that fetches a car's withhold state. The detail page's presenter and the withhold page both go through OrderRepositoryImp, which unwraps the BaseModel envelope. So I need two GET endpoints next to the existing bill ones. The first is bill/detail, keyed by bill_code and returning BatteryRentBillingBean. The second is bill/withhold, keyed by vin and returning WithHoldBean. I'm using GET with @Query to match getAdvancedRepayTip, rather than a POST body, since these are plain reads.

The vin can be empty when the withhold link has no VIN. The backend then probably answers for the user's first car, so the query parameter should still be sent rather than dropped. The repository needs matching unwrap wrappers. The test should drive the flow from a bill row into its detail, cover the payer change, and check that withhold shows the status and bank.